The view-binding classes find their child views through a helper called a_2.a in package p1. Its name says nothing about what it does, and it ties the binding code to that package. The bindings should use the standard AndroidX view-binding lookup instead, so readers can see what each lookup does. Every binding should behave as it does now: same fields, same casts, and the same missing-view error.

Right now each binding's bind method looks up every child with a_2.a(rootView, id). It casts the result to the field's type and, if it is null, either breaks out of the missingId block or throws NullPointerException with the resource name. I can't tell from the name what a_2.a does beyond returning a view or null for an id. The bindings depend on it only for that child lookup by id, and ViewBindings.findChildViewById from androidx.viewbinding is the standard call with that contract. Using it makes the code readable and drops the import of p1.a_2. Settings calls p1.a_2.a fully qualified rather than importing it, so it only needs the new import added. I'm swapping only the lookup call. The casts, null checks, break-based and throw-based error paths, and untyped decoration views all stay as they are.

I still need to confirm that findChildViewById matches a_2.a's behavior. The main question is whether a_2.a searches the whole tree or only direct children. If they differ, nested views could resolve differently. Every file that imports p1.a_2 has to change, including ones I haven't opened yet, and the viewbinding artifact must be on the classpath. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks a required id still reports "Missing required view with ID:" with the right resource name.